The helper that shows short user messages is called MessageDialog, but the name suggests a modal dialog and misleads readers about what it does. The notepad screen and other callers, such as the preference toggles, should use the clearer name. Messages must look and behave exactly as they do now: image-add errors, video-add problems, and the drag-mode hint.

NotepadActivity imports unnamed.MessageDialog and calls its static show(context, text, flag, MessageType) in three places. One is the error when an image cannot be added, built with getStringWithPlaceholder and the file name. One is the info message "Problems to add Video: " plus the YouTube text. The last is the info hint shown when drag mode turns on. The call sites work. The problem is the name, which no longer fits what the helper is for, so the helper class is being renamed across the project. This file has to follow, or it will not compile.

I keep this to a pure rename. I change the import and the three call sites to MessageDisplay.show and leave the arguments as they are: the same strings, the same false flag, and the same MessageType values. PreferenceToggle gets the same treatment, where it passes true and its own warning type. A wrapper or deprecated alias under the old name would be an option, but that only keeps the misleading name alive. The real work is making sure no caller still refers to MessageDialog; a project-wide search and a clean build should confirm that. I also want to confirm that MessageDisplay.show has the same signature, so the call semantics don't shift. There is nothing to test for behaviour. Compiling is the check, and perhaps a manual look at the drag-mode hint.